In the tab fragment factory of StoryCoverFragment, the branch for the intro tab (type 101) stores a freshly built fragment in a local variable only to return it on the next line. This adds noise with no purpose. Tidy the branch so it reads cleanly, with no change in behaviour.

The lambda handed to TabFragmentPagerAdapter picks a fragment by tabItem.type. For type 101 it calls CoverStoryIntroFragment.newInstance(mStoryId), assigns the result to coverStoryIntroFragment, and returns that variable right away. Nothing else happens to the fragment in between, so the variable does nothing. The type 103 branch is different: it creates CoverExperListFragment and then calls setPresenter(mPresenter) before returning. That branch needs its local variable, so I leave it alone.

The simplest fix is to return the result of newInstance directly. This keeps the same factory call and the same argument, so the fragment the adapter gets does not change. Nothing else in the file or the project needs to change. No new test is called for. Any existing check that the intro tab shows the right story should still pass, and a quick check that the intro tab still loads for a given story is enough.